When a product's TSL has a property whose data type is ARRAY of STRUCT, the panel receives no usable description of it: the array size and the struct's member fields are missing. Panels need the size, data type and each member field (id, code and nested specs) to render and send such properties. They should come through intact.

The ARRAY branch looks only at the first spec and checks `is ArraySpecs` before `is ArrayStructSpecs<*>`. ArrayStructSpecs is probably a subtype of ArraySpecs, which would send struct arrays down the plain-array path. I put the ArrayStructSpecs check first so the more specific type wins. convertArrayStructSpecs has a second fault. For each member it pushes the member map into array1, which is that member's own nested specs array. The top-level writableMap that holds size and dataType is never added to writableArray, so the function returns an empty array.

I collect the member maps into a separate specsArray, put it under "specs" on writableMap, and push writableMap into writableArray. `data.specs` can be null, so I use orEmpty(): a struct array with no members still yields size and dataType and an empty specs list. A test should load a product whose ARRAY property has size "2", STRUCT elements and an INT member "hour". It should assert that size is "2" and that the first member's code is "hour".